Presenters and a few delegates run their background work through the project's own SchedulerProvider.io() wrapper. Background subscription should rely on RxJava's standard I/O scheduler directly, so these chains stop depending on that wrapper for threading while results still arrive on the main thread.

In RobotPresenter, the Observable.create block that emits the List<RobotSession> subscribes on SchedulerProvider.io() and observes on MainSchedulerProvider.ui(). The same pattern, with ui() or mainThread() on the observe side, appears in many other presenters and in PkVoteItemDelegate. In RongConListPresenter the DAO insert subscribes on the wrapper with no observeOn at all. I want the subscribe side to use RxJava's own io scheduler everywhere, probably so the wrapper can be retired or narrowed. I am leaving MainSchedulerProvider untouched, so main-thread delivery stays exactly as it is.

Each file needs the io.reactivex.schedulers import. The SchedulerProvider import may become unused and still needs a look. I should search the whole project for any remaining SchedulerProvider.io() calls so none are missed. A test should confirm that the emitter body runs off the main thread and that ApiObserver callbacks still arrive on the UI scheduler.